In the employees filter list screen, the close ("X") button inside the toolbar search field doesn't get the intended toolbar icon color. The tint is looked up in the wrong way, so the button looks off or the lookup fails at runtime. It should be tinted with the toolbar icon color like the other toolbar icons.

When the search view is set up, the code finds the close button by search_close_btn and tints it with setColorFilter. That lookup is null-safe, so if the button is absent the tint is skipped. The color comes from toolbar.context.getColorFromAttr(com.selneno.general.R.color.toolbarIconColor). But toolbarIconColor is a color resource, not a theme attribute. An attribute-based lookup on an R.color id probably resolves nothing useful, giving a wrong or zero color, or it may throw. That mismatch is the bug.

The fix is to resolve the id as a resource with ContextCompat.getColor(toolbar.context, ...). That means importing ContextCompat and dropping the getColorFromAttr import if nothing else in the file uses it. Switching the reference to a theme attribute would also work, but it would need a new attr, and other screens probably already rely on the color resource. I'll keep the null-safe lookup as it is. A test should check that the close button's color filter matches the resolved toolbarIconColor once the search view is expanded.